The analytics tracker offers a shortcut that reports a user action against whatever screen was last tracked. That screen is shared mutable state. An action can be filed under the wrong screen, or fail with an IllegalArgumentException when no screen has been tracked yet. Every user action should name its own screen explicitly, so attribution no longer depends on call order.

Today trackScreen does two things: it sends the screen's tracking event, and it stores the screen in the volatile lastScreen. Then track(eventType) forwards to trackUserAction with that stored screen. Its own comment says the screen is only inferred from callers that fire right after, or while, their screen is tracked. So correctness depends on timing across view models and fragments. Leaving a screen, resuming another or tracking from a background path silently changes where the next action is filed. I could scope lastScreen per fragment, or clear it on pause, but that still guesses. Dropping the shortcut and the stored field forces each caller to pass its screen to trackUserAction, which already takes one.

Callers that use track(eventType = ...) need updating; DalleBexViewModel is probably one of them. Each needs the right screen picked by hand. Other call sites that use trackScreen directly are moving to other entry points, and I still need to check those against the tracker they reach. A test should pin down two things. trackScreen only emits the screen event and leaves no state that later actions read. trackUserAction with a null screen, for an action that needs one, still throws IllegalArgumentException.